Course entry types are compared as bare integers (0, 1, 2, 3, 4) in the downloads adapter and across the course code. Readers have to remember which number means video, chapter or suggestion, and a typo goes unnoticed. Every type check should use the named constants on CourseEntry, with behaviour unchanged.

In DownloadVideosAdapter, the check for type 1 appears in three places. It decides whether to inflate cell_course_download_video, whether to attach the download, delete and cancel listeners, and whether to reset and tag the video controls in bind. Type 1 is the video entry, and only that layout has the @Optional views. Elsewhere the code already uses CourseEntry.TYPE_CHAPTER_LEVEL_QUIZ, so the named form is the established pattern, and the bare numbers are leftovers. I could add a local constant in the adapter. I will use CourseEntry.TYPE_VIDEO instead, so there is a single source of truth that CourseEntriesAdapter, CourseDB, VideoPositionHelper and CourseEntriesFragment share.

The constants must keep the same values: TYPE_CHAPTER 0, TYPE_VIDEO 1, TYPE_COURSE_INFO 2, TYPE_SUGGESTION 3, TYPE_SUGGESTIONS_HEADER 4. This matters because types double as RecyclerView view types and as switch case labels. Case labels also require the constants to be compile-time static final ints. The addHeader call still passes a literal 2, which probably deserves a look. A test only needs to confirm that video rows still get their listeners and that non-video rows are left untouched.